When a splash ad chain entry names an SDK that the splash chain loader does not recognize, that entry is silently consumed and nothing loads. The chain stalls and no further entries get a chance to fill the slot. Unknown entries should be skipped so that the next configured SDK is tried.

Right now the loader takes an entry, sets the slot's unit id from the entry's si, and dispatches on sdkName through a chain of equality checks: "gdt", several others, and finally "smb". Each branch sets the app id and hands off to that SDK's loader, passing `SplashChainLoader.this` as the chain. If the name matches none of them, nothing happens. No loader runs, so no callback ever comes back into the chain, and the request just hangs. The existing comment even says that such a name is consumed without loading anything.

The simplest fix is a final else that calls `onFailed(unitId)`, the same path a real SDK failure probably takes to advance the chain. That way an unknown or misconfigured name acts like a failed attempt, and the next entry is tried. I'd rather not add special skip logic, because reusing `onFailed` keeps the behaviour the same as the other failure paths. I also update the comment. A test should configure an unknown name followed by a valid one and check that the second loader gets called. A chain made only of unknown names should still end in the normal final-failure outcome and not recurse without end. I should confirm that `onFailed` really does stop once the entries are used up.